The view bindings for the device info screen, and for several other activities, look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. They should reference the ids the way the rest of the Android resource code does, so the bindings match the generated R class and stay consistent across screens.

Right now `DeviceInfoActivity_ViewBinding` binds `mTopTitleTv`, `mDeviceSnTv` and `mVersionTv` through `Utils.findRequiredViewAsType`, and wires `close_view` to `CloseClickListener` through `Utils.findRequiredView`. It gets every id from `R.ViewIds`. The ids should come from the nested class Android resource generation normally produces, which is `R.id`. The same mismatch appears in the other bindings I'm touching: the install guides, input SN, water guide and SDA51. One of them even imports `com.xsense.security.R.ViewIds` directly. I could keep `ViewIds` by adding an alias class, but that would keep a nonstandard name alive. Pointing at `R.id` everywhere is simpler, and it keeps the bindings aligned with the layouts.

I'm only changing the id references here. The field names, the quoted error-message strings and the listener wiring all stay as they are. Anything else that still refers to `ViewIds` needs a look, because every reference has to go for this to compile cleanly. A test should inflate the layout and bind it. It should check that each field is non-null with the right type, and that tapping close reaches `onViewClicked`.